The launch test that prints what the app's first screen shows builds its activity by hand. It installs Picasso's provider and then loops the main looper itself. The other screen tests already start activities through a shared helper, so this one can drift from them. The launch test should start its screen the same way the rest do, so every test shows the app as Android would.

Today Launch.start acquires the Picasso content provider client itself and builds the launcher activity with Robolectric.buildActivity(...).setup(). It then idles the main looper ten times for 100 ms each. The Screens helper does the same provider step and also settles, but its settle now takes the activity. It advances the clock in 50 ms steps and draws the decor view into a canvas on each step, because a drawer's slide only moves when a frame is drawn. Launch's private loop never draws a frame, so what it reports can differ from what the other tests see. Launch already resolves the launcher class and the intent from the package manager, and Screens.start(Class, Intent) takes exactly those two. So I call that helper and keep the launch-intent lookup in Launch.

With the duplicated provider and looper code gone, the imports for getMainLooper, shadowOf, Robolectric and Duration are unused and should go. The generic bound on Screens.start should accept a Class<? extends Activity> and return an Activity, which is all Launch needs. The rest of the test still reads the toolbar, grid adapter and toasts, and it should keep working against the settled activity.